Across the codebase, small single-purpose helpers are built with a meaningless integer argument: ReverseAreaKey, FourKFilter, FourKLimitFilter and HandlerThreadQuitter in the camera preview helper, plus many comparators, predicates, functions and suppliers elsewhere, are all called with a literal 0 that means nothing to the reader. The wanted outcome is that these helpers are built with no arguments at all. Behaviour must stay exactly as it is. This matters because the stray argument makes call sites confusing, and readers ask what the 0 selects.

In the camera preview helper, four helpers take a 0 that appears to do nothing at these call sites. ReverseAreaKey is the sort key for the output sizes. The sorted list wraps the outputSizes array, and captureSize is then read at index size/5. FourKFilter and FourKLimitFilter pick the capture size in selectCaptureSize. HandlerThreadQuitter is used in detachPreview to quit the camera and image reader threads. Other files have the same pattern, for example SignalIdFunction, NonNullSignalPredicate and ArrayListSupplier. I still need to confirm that none of these classes switches on that integer. If one does, it is really a selector, and it should be split out or kept.

The fix I want is to give each helper a no-argument constructor and drop the int parameter, then update every caller. Keeping the int and just ignoring it would leave the confusion in place. Turning each helper into an inline lambda or method reference is another option, and some call sites already use lambdas. But that means much more churn across many files, and the named types may be referenced in other places. So simply removing the parameter is the smallest honest change.

Everything has to switch together, because any caller that still passes 0 will stop compiling once the constructor changes. That includes the camera helper, the battery repository, the monitor service, the user service utility and more. Tests should show that behaviour is unchanged. For the camera helper, that means the size ordering and the index size/5 pick, the 4K-ratio match with its fallback to the largest size within the limit, and both threads quitting on detach, including when a thread is null.